IntruderViewModel is hard to read and maintain. It extends and implements types with unclear short names, keeps its job, loading flag and coroutine context in similarly unclear types, and reaches the application through a bare field. It also builds a selection-mode live value in its constructor and drops it, so nothing can observe it. I want the class written against the standard AndroidX lifecycle and kotlinx coroutines types, matching the sibling view models such as ContactViewModel, AudioViewModel and DocumentViewModel. Its behaviour must stay the same, and the selection-mode value must be kept where screens can reach it.

Today IntruderViewModel extends androidx.lifecycle.b_2, implements e0_2, and keeps its job as il.s_2 and its loading flag as y_2<Boolean>. The coroutine context method h() takes the job and combines it with nl.k_2.a through A(). The constructor builds the job with hc.b_2.b(null, 1, null) and seeds intruders with nk.r_2.c. It reads the application from a field f, builds IntruderRepository from the room database's intruder DAO, and then creates a new y_2 that it never stores. Judging from their use, these are the AndroidViewModel base, the CoroutineScope interface, a CompletableJob, MutableLiveData, the main dispatcher and an empty set. The names say none of that, which makes the class hard to follow next to the view models being converted alongside it.

I'll state those meanings directly. The class extends AndroidViewModel and implements CoroutineScope. The job becomes a CompletableJob from JobKt.Job(null), and the flags become MutableLiveData. getCoroutineContext() returns the job plus Dispatchers.getMain(). The application comes from getApplication(), and intruders starts as SetsKt.emptySet(). This is a one-to-one rename, not a switch to viewModelScope or another dispatcher. That keeps the existing comment about the context true, since every call still builds on the view model's own job. It also keeps the delete-selected block's reset value unchanged.

The discarded live value is the one real behaviour change. I'll keep it as a public selectionMode field so callers can observe it. It starts with no value, as before. The IntruderRepository import also has to point at app.intruder, and I still need to check that the class really lives there and that callers of the old h() method are moved over.

A test should pin down the visible contract. isLoading starts false and intruders starts empty. The selection-mode live value exists and holds null. getCoroutineContext() carries this view model's job together with the main dispatcher, and returns the same job on every call. The repository should be built from the intruder DAO of AppRoomDatabase.Companion.getInstance(getApplication()).